The order list adapters still use the old date and image helpers: DateUtils from the util package and ImageLoader.with. The project is standardising on the shared extensions DateUtils and the ImageLoaders library, and the old imports should go. Each row should still show the apply date as "yyyy-MM-dd" and load the order image into the row as it does today.

Today, convert in LiveRoomIdentifyListAdapter sets tvApplyTime with com.brabenor.wpt.util.DateUtils.formatDate(item.applyTime, "yyyy-MM-dd"). It loads item.img into ivOrderImage through common.image.load.util.ImageLoader.with(mContext). The sibling adapters (EnterListAdapter, IdentifyListAdapter, OrderSelectListAdapter) and EnterDetailActivity are moving to com.brabenor.wpt.extensions.DateUtils and image.loader.ImageLoaders at the same time. This adapter has to follow so that nothing still points at the old packages. In the new API the date call is formatTime, with the same arguments and pattern. The image entry point is ImageLoaders.withContext(mContext), and the load/into chain stays as it is.

I am swapping imports and call names only. The size text, the canIdent button logic and everything else in convert stay as they are. I am not adding placeholders either. The row keeps loading without one, as before.

Two things still need a look. I need to check that formatTime gives the same string as formatDate for this pattern, including when applyTime is null or zero. I also need to confirm that withContext accepts mContext the way with did.

A test should bind an OrderBean and check two things: tvApplyTime shows the expected "yyyy-MM-dd" date, and the image request goes to ivOrderImage.